The binding base classes for our dialog and chat item layouts name their protected bindable fields without the "m" prefix (for example, clickListener and message in the forbid-result item binding). The concrete subclasses expect the prefixed names, so storing and reading these values is inconsistent. Please align the field names across these bindings. The public getters and setters must keep working unchanged.

ForbidResultItemBinding holds two @Bindable protected fields, clickListener and message. Both are null until set. getClickListener and getMessage just return them, and the abstract setters leave storing and dirty-marking to the concrete subclass. The field names don't match the m-prefixed convention the subclass setters probably assign to, like mClickListener and mMessage. That leaves the base getters returning fields the subclass never writes, or breaks compilation. So I'm renaming the fields to mClickListener and mMessage and pointing the getters at them. I considered renaming the subclass side to match the base instead, but the other bindings being updated alongside (ChatInputDialogBinding, ChatMsgLeftTextBinding, ClubMemberInfoBinding) all move to the m prefix. This one should follow them.

The public method names setClickListener, setMessage, getClickListener and getMessage stay as they are. Callers don't change. I'll rename the abstract setters' parameters to match, which has no effect on callers. The class javadoc uses the word message, so it gets touched too. Nulls are still allowed and returned as-is. The concrete subclass and anything else that reads these protected fields directly still needs a look so every reference uses the new names. A test should pin that setting a listener or message and then calling the getter returns that exact value, including null, and that both are null before any set.